The drag handler in NewsScrollListener uses locals with stray numeric suffixes, such as view2, frameLayout2, animate2, alpha2 and duration2, even though no unsuffixed versions exist in that block. This makes readers hunt for a first copy that isn't there. The names should read plainly while the fade behaviour stays exactly as it is. This is part of a wider tidy-up of unclear local names across the codebase.

When the scroll state is SCROLL_STATE_DRAGGING, the method fades newsListFragment.staticButton to 0.2 alpha over 300 ms. If the button is unset, it throws through throwUninitializedPropertyAccessException. It then checks whether frameHolder.element is a FrameLayout. If it is, it runs the same fade on that layout, with an early return at each step of the animate/alpha/setDuration chain in case any step gives back null. The logic is fine. Only the suffixed names are the problem, since they suggest a sibling variable that isn't in this block. I'm renaming them to view, frameLayout, animate, alpha and duration.

I'll keep the null-checked chain as it is rather than folding it into one fluent call. This is meant to be a pure rename, so the guards stay in place. None of the new names clash with fields or parameters I can see in the method, but I still need to check the earlier part of onScrollStateChanged for locals with the same names. This change doesn't alter behaviour, so no new test is needed. Any existing check should still see both views reach alpha 0.2 only on drag, see no effect for other states, and see only the button fade when the element isn't a FrameLayout.